When the selected item goes away in the photo editor, whether it is deleted, deselected by tapping outside it, or closed with the footer's back button, the editor does not fully come back. The mode and the footer and title bars are left in the item's state. The editor should return to its default mode with its own Add and Save bars showing and no item selected, so the user can carry on editing.

Today updateViews, which SbLineView calls after the selection goes away, only runs hideActionBars. That redraws the bars, but the controller's mode and the footer's displayed child are left wherever the item put them. resetToDefaultMode already exists, and the back handler in the activity uses it for mode 8. So I point updateViews at resetToDefaultMode instead of writing a second partial cleanup.

The footer subBar's back button has a background but no click handler, so I give it one that calls resetToDefaultMode. Other places have to follow. btnBar now means subBar, so the activity's footer-tip scrolling has to use mainBar directly. The activity's back press also resets when the footer is not on child 0. CropTouchListener resets through the grid's fragment when a touch misses the item's handles, with a null check on that fragment. A test should press item actions through the footer and then check that the footer and title are both on child 0, that nothing is selected and that the mode is 0.